The server time checker has fallen out of step with the request and dialog builders it uses. It still chains the old error, cancel and completion callback names, and its success handlers use untyped lambdas. Other screens are moving to the current names, such as the request builder's onFail, and to typed success lambdas. This file needs the same update so it builds against the current builders. Behaviour must not change: the same time sync, retry prompts, error display and handling of resets.

At the moment the checker builds two paused requests, firstRequest and secondRequest. Each callback returns early when its field has been set to null, so results that arrive after reset() are ignored. On failure the checker shows a retry dialog. Confirming it calls requestServerTime or requestGameCheck again. Cancelling it calls showTimeError, and the first path also sets timeSynced to false first. The second request clears its field in an onComplete handler. All of this goes through onError, onCancel and onComplete, plus success lambdas whose parameter type is inferred.

I'll move to the current names: onFail for request errors, setOnCancelListener on the dialog builder, and setLifecycleHandler in place of onComplete. I'll also give the success lambdas an explicit TimeResult parameter, the way other callers now type theirs (UserCount, List). onSuccess is probably overloaded now, so an untyped lambda may not resolve. Keeping the lambda shape, rather than pulling the callbacks into separate classes, leaves the null-guard logic and the resultReceived flag exactly as they are.

The part that needs checking is setLifecycleHandler. It must fire once the request finishes, on both success and failure, as onComplete did. If it doesn't, secondRequest stays non-null and a later reset or retry could act on a request that has already finished. I'll confirm it has the same shape, taking the request as its argument. Tests should cover five things: a successful first sync, a failure that leads to a retry, a cancel that leads to the time error with timeSynced false, late results ignored after reset(), and secondRequest cleared after both success and failure.